The ViewPager page-change listeners in MyOrderListActivity and the help guide screens name their `onPageSelected` parameter `arg0`, which says nothing about its meaning. It should carry a descriptive name so readers see at once that it is the selected page index. Behaviour must stay the same.

In MyOrderListActivity, `onPageSelected(int arg0)` uses the value to check the matching tab via `top_tabs.setCheckedIndex`, to scroll the tab strip through `scrollToChild(arg0, 0)`, to store `currentIndex`, and to fetch the fragment from `adapter.getItem`. Each use treats it as the selected page index, so `arg0` only makes the reader work out what it is. I'm renaming it to `position`, which matches what the value means and is probably the name the ViewPager listener interface uses for this parameter. This is a rename only: the value passed through to each call stays the same.

The same unclear name sits in the help guide listeners for the page and video screens. I'm renaming it there too so the listeners read alike, including the modulo indexing into `imageViews` and `data`. No test should change, because behaviour is identical. It would still be worth checking that selecting a tab still checks it, scrolls to it, and still hits the null check on the fragment.